Callbacks from requests made through the shared Retrofit instance in WebRequestHelper should always run on Android's main thread. Then callers can update the UI straight from a response or failure, and never hit thread errors or have to post back to the UI thread by hand.

WebRequestHelper builds one Retrofit instance with BASE_URL, a custom OkHttp client and GsonConverterFactory, then creates the ApiService from it. No callback executor is set on the builder, so when a Call is enqueued, the thread that runs its callback is left to Retrofit's defaults. Those defaults depend on how Retrofit detects the platform, and that is probably what lets some callbacks arrive on a background thread. I'd rather not rely on it.

Setting callbackExecutor on the builder settles this in one place for every ApiService call. The executor holds a Handler bound to Looper.getMainLooper() and posts each Runnable to it. This is simpler than adding Handler posts in every caller. It does not touch synchronous execute() calls or the OkHttp threads that run the interceptors. Callers that already post back to the UI still work, just with one extra hop, but they are worth a look. A test should check that onResponse and onFailure both run on the main looper.